The user API class names things in ways that say nothing about what they do. The call that fetches the loginId, which login needs first to salt both password values, is called `buildBaseRequest`, so it reads like a generic helper rather than a real endpoint. The settings holder it reads the active-account flag and encryption key from has a numbered, unclear name too. I want descriptive names here and across the code that uses them, with the request parameters and behaviour unchanged, so the login flow is easier to follow and harder to call in the wrong order.

Right now `UserApi` builds every request through `ApiRequestBuilder` helpers. Registration sends `needActive` as `Boolean.toString(AppConfig2.needActive)`. `modifyPassword` encrypts the hashed old and new passwords, and the double-encoded new one, with `AppConfig2.encryptKey`. The method that builds the `user/login/id/get` call with `clientType` and `loginAccount` is named `buildBaseRequest`, and the login javadoc tells readers to call `buildBaseRequest` first. The problem is only naming. `buildBaseRequest` describes nothing, since every method here builds a request. `AppConfig2` looks like a second copy of `AppConfig`, which other code also uses, not a holder for user-API settings.

I'll rename the method to `getLoginId`, which matches the endpoint and the `LoginIdResult` it returns. I'll rename the config holder to `UserApiConfig`. I'm renaming outright instead of adding a forwarding alias under the old name. Keeping `buildBaseRequest` as a deprecated wrapper would leave the confusing name in the class, and these callers sit inside the project, so I can update them all at once. The login javadoc and the `modifyPassword` javadoc mention the old names, so both need updating in the same pass or they'll point at things that no longer exist.

Other code depends on these names. The device manager's post-login sync calls `AppConfig2.reset()`, and that must become `UserApiConfig.reset()`. Whatever drives the login sequence probably calls `buildBaseRequest` before `login` and needs to switch to `getLoginId`. I still need to search the project for every remaining reference to both old names. The same cleanup is going through neighbouring code: the device registry gets a clearer name, and local variables in `JsonParser` and `ApplianceApi` are renamed. None of that should change behaviour.

Because nothing is meant to change at runtime, a test should pin the outputs, not the names. `getLoginId` should still hit `user/login/id/get` with `clientType` set to the channel id and `loginAccount` set to the account. Registration should still send `needActive` as the string form of the config flag. `modifyPassword` should still send all three encrypted fields using the renamed holder's key, so its output matches what the old code produced for the same inputs and key.